Several methods on the fund account DAO have names that say something other than what they do. searchAccountPage looks up a user's account by parent id, not by keyword. insertWithFlag saves an account, and its boolean is about modifying, not income. Callers and tests read misleadingly. The methods should be renamed to describe their behaviour, with no change to that behaviour.

Today FundAccountDao exposes searchAccountPage(context, user, keyword), but every caller passes a parent fund id such as "10", "11" or "17", or parentFund.getFundId(), and gets back the user's own account under that type. insertWithFlag(context, account, isIncome) is called with true when an existing account is made visible again and with false when a new one is created, so the flag means "modify", not "income". Other names are off as well. loadAccountsByName filters by itype "0"/"1" or returns all top-level accounts. mergeFundAccount's withCharge flag and loadAccountsByKeyword are misleading in the same way. I'll rename them to getFundAccountByParentId, saveFundAccount(isModify), getParentFundAccounts(type), deleteOldAccount and loadAccountsByParent(parentId).

This is a rename only. Only method and parameter names change, so nothing about the query logic changes. A null type still throws in getParentFundAccounts. Every caller has to move together: the repository, FixedFINProductAddActivity (including its javadoc), AddLoanOwedActivity, and the test helpers in LoanTestSupport and FixedTestSupport. Any other callers still need a search. The existing loan and fixed-product tests should keep passing unchanged. In particular, accountOfType must still find the "10"/"11" accounts, and seedLoan must still save with the modify flag true.